The pull-to-refresh and load-more spinners on our list screens are set with bare integers (22 and 7). Nobody can tell which animation they pick without opening the library source, and they are copy-pasted across many screens. The settings should read as named animation styles. What users see should stay exactly the same.

In OpenTableFragment the XRecyclerView is configured with setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same two literals appear in GameLabelFragment, GameOverseasFragment, HomeFragment, NumBoxFragment, GameRechargeCardActivity, StrategyFragment, RecommendFragment and FocusFragment. The xrecyclerview library ships a ProgressStyle class whose constants name these animations. As I understand it, 22 is BallSpinFadeLoader and 7 is BallRotate. I want to confirm those values against the library version we depend on before relying on them.

The fix is to import com.jcodecraeer.xrecyclerview.ProgressStyle and pass those two constants. I could add our own shared constants or a helper that configures every list. But the library's names already say what is meant, and a helper would widen what is meant to be a readability cleanup. Each screen gets the same edit, and the rest of the setup stays as it is: the arrow image, the refresh-time visibility and the loading listener. No behaviour should change. A quick manual check is enough, pulling to refresh and scrolling to the end on each list to confirm the animations look as before.